When I pick labels, press next, come back, and press next again, the selected-label list that gets passed on holds every label twice, and more copies with each round. Pressing next any number of times should always give just the labels currently selected, with no duplicates.

Today `collectSelected` walks the keys of `selectedMap` and appends each value to the public `selected` list, and nothing ever empties that list. The field's own comment says so, and so does the note that a second call adds every entry again. Since `selected` outlives a single trip to the next screen, returning and pressing next again stacks a second copy on top of the first. The simplest fix is to clear `selected` at the start of `collectSelected`, so the list always mirrors `selectedMap`. I could instead build and return a fresh local list, but `selected` is public and callers probably read the field directly, so I keep it and refill it in place. Labels deselected since the last call also drop out, which is correct.

I also update both comments to say the list is cleared first. Any caller that holds a reference to the returned list will see it emptied and refilled on the next call, and that still needs a look. A test should call `collectSelected` twice with the same `selectedMap` and check that both calls give the same size and contents. It should also check that removing an entry from `selectedMap` between calls removes that label from the result.